The study reply list has three problems. When the total number of replies is 10 or more but the newest page comes back with fewer than 10, the list keeps offering "load more" even though nothing more arrives. The fragment can crash when a refresh finishes after its refresh layout is gone. It can also crash on a class switch when no class id has been stored yet. Pagination should reflect the last page, and these callbacks should not crash.

Right now the load-more decision looks only at `mReplyList.size()`. Zero, or anything below 10, sets no-more-data to true, and anything else sets it to false. So once the accumulated list reaches 10 items, every response turns load-more back on, including a short final page. The first two branches are fine. The third should only re-enable load-more when `replyResp.getData()` itself holds 10 or more items. With that guard, a short last page above the threshold no longer calls `setNoMoreData(false)`. The layout's current state is then left as it is, and I still need to check what sets it to no-more in that path. I'll update the comment next to the check so it matches the new rule.

`hideSmartProgress` calls `studyReplyRefreshLayout.refreshComplete()` after checking only `isFinishing()`. A presenter callback can arrive after the view is torn down or before it is bound, and then the field is null. Adding a null check on the layout fixes that without changing the normal path.

In the class-switch block, `classid.equals(parentFragment.getClassId())` throws when `classid` is null and the parent has an id. The empty-check before it allows exactly that case. Using `TextUtils.equals` keeps the same comparison for non-null ids and handles nulls.

Tests should cover three things. First, a short page after the total reaches 10 does not re-enable load-more, while a full page does. Second, `hideSmartProgress` runs with a null layout without crashing. Third, the first class id arriving while `classid` is null triggers `autoRefresh` with no exception.